The chain tests cover producers, queries and results, but nothing checks how a monitor built on AggregatingEventHandler behaves once it sits at the end of a chain. We want a test showing that a monitor connected after a metric query on stride cadence receives the last value and then the running average each time a cadence point arrives. It should also show that an unrelated data point, such as steps, produces no calls. Without such a test, a regression in monitor wiring or in aggregate order could go unnoticed.

The test class has a fake Producer with helpers that emit timed data points for distance and steps, plus tests that chain producers into queries and results. There is no helper for stride cadence. I need one, cadence, that emits a StrideCadence point under SensorType.STRIDE_CADENCE with the value set on FieldName.CADENCE, following the same pattern as the distance and steps helpers. That means importing StrideCadence.

For the monitor I will write a small private subclass of AggregatingEventHandler that names its point and value by the sensor type and field ids, does nothing in persist, and records each aggregateAvg and aggregateLast call as a readable string. Recording strings rather than raw numbers lets a single assertion check the call order, the values and the isRestored flag together. The chain will be studio.chain(shoe), then a MetricQuery for cadence using "StrideCadenceAggregator", then connectAll(monitor). Building the chain the way real code does is better than calling the handler directly, because routing at the hook is the very thing under test.

The test emits cadence 160 at 1s, steps 30 at 2s, and cadence 170 at 3s. The expected sequence is "last 160.0 restored=false", "avg 160.0", "last 170.0 restored=false", "avg 165.0". This pins several behaviours at once. Last comes before avg for each point. Values arrive as floats even though the query is typed Int::class.java. The average is a running mean over both cadence points. The steps point in between adds nothing. I should still check in the aggregator that the average is computed this way and not weighted by time, since the expected 165.0 depends on it. isRestored is false because no state is restored.